FrameTopCropBinding's id map uses a hardcoded resource integer (2131428601) for the image view at slot 1. Any change to the generated resource table could silently break the lookup. The map should refer to the thumbnail view's id symbolically so it stays correct across builds.

The static initializer fills sViewsWithIds with one entry that maps a literal integer, 2131428601, to slot 1. The root sits at slot 0, so the count given to mapBindings comes to 2. That literal is only correct for one particular resource table. If layouts or ids are added, removed or reordered, the value can shift, and then mapBindings would not find the TopCropImageView at all or would bind some other view. I'll replace it with R.id.thumbnail and import the app's R class. I'm assuming thumbnail is the id this literal stands for, which I still need to confirm against the layout.

I prefer the symbolic reference over keeping the literal with a comment, because the compiler then catches a missing id. The slot index and count stay the same. Other binding classes may hold literals like this and are worth a look. A test should inflate the layout and check that slot 1 resolves to the TopCropImageView.